In the video gallery fragment, the code that builds the delete and download confirmation dialogs keeps the formatted message text in locals named `title2` and `title3`. The names are misleading: the text is the dialog body shown in the count TextViews, not a title. The numeric suffixes also hint at copy-paste rather than meaning. I want these locals to have descriptive names so the dialog code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now the delete branch takes `R.string.gallery_delete_files`, swaps `$1$` for the number of selected items, and stores the result in `title2`. That value is then set on the `tv_delete_num` TextView inside the custom delete dialog. The download branch works the same way: it takes `gallery_download_with_vid_msg`, fills in `$1$`, `$2$` and `$3$` with the item count, the minutes and the seconds, stores the result in `title3`, and puts it into `tv_download_num`. Neither string is a dialog title. Both are the message body. The names probably come from some earlier numbering scheme, and that is unclear now.

I will rename them to `deleteMessage` and `downloadMessage`. That matches the existing `videoDeleteMsg` and `videoDownloadMsg` locals they are built from, and it says which dialog each one belongs to. A shared name such as `message` is not an option: both locals may sit in the same method, and that could clash or be confusing. I am also not pulling the formatting out into a helper. This is meant to be a rename only, and the two replacement patterns differ anyway.

Each variable is local and used only at its single `setText` call. Nothing outside these blocks refers to them, so no other code has to change. The behaviour stays the same: same strings, same replacements, same views. A test is not really needed. If one exists, it should check that the delete dialog text still has the selected count in it, and that the download text still fills the count, minutes and seconds in the right places.